When I delete my own comment from the floating comment panel, the delete succeeds but the row may stay in the list. The removal check probably isn't matching the comment the server just deleted. The deleted comment should disappear right away. The panel's "more" menu views should also fail clearly if the layout lacks them, rather than passing a null along.

In CommentFloatFragment, on ResourceState.Success the delete observer unpacks position, commentId and notice. It removes the adapter row only if getItem(position)?.id equals commentId. The rest of this file identifies a comment by comment.commentId, for example when opening showMoreTips. So comparing against `id` is probably checking the wrong field and never matching, which leaves stale rows. I'll compare the item's commentId instead. I'm keeping the position-plus-id guard rather than removing by position alone, because the list may shift between the request and the response. A mismatch should then leave the list untouched. The count adjustment below it is not something I'm touching.

The same pass swaps findViewById for requireViewById on the comment_more anchor and on the tooltips_delete and tooltips_report views in book_comment_popup_more. A missing ID then throws at the lookup instead of producing a null that breaks later. CommentsListDialog gets the matching commentId and requireViewById edits. A test should delete a comment and check that the row at that position goes away. It should also check that a row whose commentId differs is kept.